The Compose glue in ListWithTitleContent calls the composer and helpers through short, meaningless names such as M, z, r, G and Unit.a. Nobody can tell what the composable lambda does. It should call the real Compose runtime API by its public names, like its sibling classes.

Today invoke marks the list argument's change flag with either composer.M or composer.z, depending on bit 3. It gates the body on composer.r(changed & 1, (changed & 19) != 18) and skips with composer.G(). It wraps the section body through ComposeLambdas.rememberLambda and returns Unit.a. Those names hide what happens, and the same glue in the other composable classes is being moved to the public Composer API at the same time. This class has to match them. Probably the old wrapper names also need to stop being referenced everywhere.

I map M to changed, z to changedInstance, r to shouldExecute and G to skipToGroupEnd. Unit.a becomes Unit.INSTANCE. shouldExecute takes the "should run" boolean first and the force bit second, so the arguments swap order. The lambda goes straight through ComposableLambdaKt.rememberComposableLambda with tracked set to true and 54, the same as the siblings. Its key stays -92645329. The dirty mask passed to TitledList stays changed & 14 | 3072. A test should show that the title list recomposes when the item changes and is skipped when it does not.